The quiz result screen has a share button, but tapping it does nothing, because the shared click handler used across the app has no case for it. Users who finish a quiz should be able to share their result message through the usual share flow. The message is only settled once the result is known, which may be after the button is bound, so the share has to send the message as it stands at the moment of the tap.

ClickAction is one OnClickListener that switches on an integer kind. Today it handles 0 (lineup player row), 1 (feed link), 2 (match card) and 8 (predictions button). Any other kind falls through the when without doing anything, so a result share button bound with a new kind is silently ignored. I am adding kind 3 next to the others instead of writing a separate listener class, so that quiz buttons stay on the same dispatch path and the class comment still lists every kind.

The result text may be computed after the click is wired, so passing a plain String would freeze an outdated message. For that reason the item is a kotlin.jvm.internal.Ref.ObjectRef<String>, and element is read inside onClick and passed to QuizFragment.ShareListener.onShare. This needs an unchecked cast, which I suppress. The listener is cast as non-null, unlike the nullable fixture case. The quiz code that binds the button should always supply a listener, and I still need to check that it does. ShareListener probably ends up calling ShareUtils.shareText, and that returns early when the context is null. A test should show that a tap shares the value element holds at tap time, not the value it held at bind time, and that kinds 0, 1, 2 and 8 behave as before.